The drawer handling in SlateActivity passes bare integers to DrawerLayout: 8388611 and 8388613 for the left and right drawers, and 1 as the lock mode. A reader cannot tell which drawer a call affects, or what mode it sets, without looking the numbers up, and it is easy to swap the two. The key dispatch, the pause-time closing and the end-drawer lock after startup should all read plainly as start drawer, end drawer and locked closed. Their behaviour should stay exactly as it is now. The related back-press and keyboard handlers should read the same way.

Right now SlateActivity talks to the DrawerLayout with raw numbers. In onKeyDown, an open drawer gets the key before the activity does. It checks isDrawerOpen(8388611) and hands the key to the LeftPanel, then checks isDrawerOpen(8388613) for the RightPanel. In onPauseWithNative it closes each open drawer with closeDrawer(..., false), so there is no animation. After initialization checkpoint 5 it calls setDrawerLockMode(1, 8388613). These values are the relative gravities START and END, and 1 is the locked-closed mode. Nothing in the code says so, though, and a swapped literal would look just as believable.

I want the names GravityCompat.START, GravityCompat.END and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That means importing androidx.core.view.GravityCompat. I am choosing the relative GravityCompat constants, not Gravity.LEFT and Gravity.RIGHT. The numbers here are the relative values, and on a right-to-left layout the absolute ones would pick the opposite drawer. So the swap has to keep the values exactly as they are. The same literals show up in SlateActivityBackPressedCallable and in the keyboard ShowMenu handler, so I'll convert those in the same pass. SlateActivityRunnable is different. Its setDrawerLockMode(1, 3) and (1, 5) use absolute left and right values. There I'd use Gravity.LEFT and Gravity.RIGHT so the meaning stays the same, and not quietly switch it to relative gravity.

The edge cases are all about keeping behaviour the same. The start drawer must still get keys before the end drawer. The null check on drawerLayout around the pause closing must stay. The animate flag must stay false on pause and true in the back and keyboard paths. There is nothing new to unit-test, since the compiled values are identical. A test would be worth having, though, to pin down three things. Pausing with both drawers open closes both without animation. The end drawer is locked closed after startup. A key press with only the left drawer open reaches LeftPanel.onKeyDown. A check in a right-to-left locale would confirm that start and end still map to the same panels.